Two problems on the car screen. First, in a landscape window narrower than about 900 dp, a full row of four command buttons no longer keeps its even spacing: the fourth button gets squeezed. The row should keep the same pitch as on wider screens. Second, when the server no longer recognises the stored session, the screen shows "Сессия истекла" and should then take the user back to login. If another command fails while that notice is up, for example tapping "RC выкл", the user must still end up on the login screen ("Получить код") and must not be left stranded on the car screen.

The command test currently runs at a w900dp landscape qualifier. At that width the row of four buttons ("Закрыть" through "Проветрить") fits comfortably, so nothing catches the squeeze at narrower widths. I'm dropping the qualifier to w700dp and asserting the geometry directly. I take the left edge of "Закрыть" and require "Проветрить" to start exactly 252 dp to its right, which is three steps of 84 dp. An exact position check is better than checking the button is displayed, because a squeezed button can still be visible. The row layout probably needs fixed-width slots, or a wrapping rule that does not shrink the last slot. I still need to check where that row is built.

The second issue concerns how an expired session is handled. On start, the car screen discovers the session is gone and shows "Сессия истекла", with a return to login expected after that. It looks like a failure arriving while that notice is up either replaces the notice state or cancels the pending navigation, so the user never reaches login. The fix belongs where the view model, probably CarControlViewModel, reduces errors. Once the session-expired state is reached it should be sticky, and later failures must not demote it to an ordinary error message. Routing every unauthorized failure to login on its own would also work, but it could navigate twice. Keeping one terminal state is simpler.

To reproduce it, I sign in and then overwrite the stored token through TokenStore with "bogus-token" for the same owner. Next I open the vehicle list and navigate back with "Назад", so the car screen's next start runs against a session the server rejects. After waiting for "Сессия истекла", I tap "RC выкл" to trigger a second failure and expect "Получить код".

Edge cases: the second failure may be a plain network error rather than an auth error, and it still must not override the expired state. The timing of the navigation relative to the notice also needs a look, so the test waits on text instead of assuming a fixed delay.